The ad list fragment and several other screens call EventBus through single-letter methods (b, e, g, d), so it is unclear what each call does or whether the subscription lifecycle is right. The code should use EventBus's readable registration and posting names, so that these lifecycle checks can be read and checked at a glance.

Right now MyAdsListFragment's onResume asks the default EventBus whether the fragment is registered through b(this) and registers it through e(this) if not. Its pause path calls g(this) when b(this) returns true. From the surrounding guards, b probably means isRegistered, e means register and g means unregister. I plan to switch to those names: isRegistered, register and unregister. The guard logic stays as it is, so behaviour should not change. A register guarded by an isRegistered check still prevents double registration on repeated resumes.

The same cryptic calls appear elsewhere. There are the P2pPayPal views, PostInProgressFragment, and FeaturePurchaseManager, where d is used to post FeatureOrderResult and probably means postSticky. All of them need the same update at once, or the build breaks where the old names no longer resolve. A test should confirm that the fragment is registered after resume and unregistered after pause.